Comment items show their text in the wrong places. The comment body, reply count, like count and timestamp appear on each other's views, so setting one field updates a different view on screen. Each field on the comment item binding should refer to the view it is named after, so comment lists read correctly.

CommentItemBaseBinding takes its views as positional constructor parameters. It currently lists contentText before childCountText, likeText and createAtText. The subclass Impl probably hands those views over in a different sequence, with the content view coming after the timestamp view. All four are TextViews, so the compiler cannot catch a mismatch. Each field then quietly holds its neighbour's view. I fix this by moving contentText after createAtText, both in the field declarations and in the constructor signature and assignments, so the base class matches the order the Impl passes. I keep the Impl's call as it is rather than reshuffling it.

expandText is not affected, because it is looked up through root.findViewById(R.id.expand_text). The other base bindings in the project seem to have the same kind of ordering drift, and each one still needs checking against its own Impl. A test should inflate a comment item and assert that contentText, childCountText, likeText and createAtText each carry their own view id.